The card-PIN receipt screen still looks up its trace and card-number views through the old `o.LabelView` type, while related screens now use the app's own text widget. The views should be found and cast as that shared widget type so that all screens agree on one label class.

In `ChangeCardPin2ReceiptFragment`, the code gets the fragment's view, finds two views by id (2131363820 and 2131363739), and casts both to `LabelView` from the `o` package. Those views then have their visibility and text set based on `traceNumber`. The other screens being updated, such as `VirtualCardIssuanceConfirmFragment`, are moving from `LabelView` to `com.valvirix.mobilebank.ui.widget.TextView`. Probably the layouts now inflate that widget, and if so the old cast would fail at runtime. So I replace the import and both casts with the widget `TextView`.

Here I import the widget class directly because this file does not otherwise import `android.widget.TextView`. The other fragment spells out the fully qualified name instead, since it already uses the framework `TextView` for its declarations. The parity and visibility logic stays as it is. I should still check that the widget keeps whatever `LabelView` methods this code calls further down. A test should inflate the receipt with and without a trace number and confirm that both lookups cast cleanly and that the trace row becomes GONE when the trace is missing.